The detail actions item builds its share and call buttons differently. The share button goes through the route contents click listener. The call button relies on a separate generic action-button listener, and that listener is tied to the old action button model that the buttons are moving away from. I want both buttons built on the button state model, with clicks handled the same way. Call should also keep ignoring a missing phone number, as share already does for a missing share text.

DraveTiaClickListener implements ActionButtonUiModel.OnClickListener today and switches on kind. Kind 0 casts payload to the share text and target to DetailActionsItem.ActionHandler, and calls onShareClick only when the text is non-null. Every other kind treats payload as a RouteHistoryFragment and target as a RouteHistoryItemUiModel. The call button in DetailActionsItem$uiModel$2 does not use this class. It gets an ActionButtonClickListener with kind 2. Because the buttons are moving to ButtonStateViewModel, that listener would have to be ported too. I'd rather reuse the class the share button already uses, and only the callback interface changes.

So the listener will implement ButtonStateViewModel.ButtonStateCallback, and it gains a case 2 that mirrors case 0. That case casts payload to the phone number and target to the ActionHandler, runs the same checkNotNullParameter on the handler, and calls onCallClick only for a non-null number. The case has to be added, or kind 2 would fall into the route history path and throw ClassCastException. I'll update the class comment to cover kind 2. The builder drops the old imports and constructs ButtonStateViewModel for both buttons. A test should check that kind 2 with a number calls onCallClick once and never onShareClick, and that a null number calls nothing.